The logging helpers are imported under one-letter aliases such as `d`, `e` and `L`. At call sites these are hard to read, easy to confuse with local variables, and can be shadowed by them. Call sites should use the real function names so the intent is obvious.

Right now the companies response handler imports `logDebug` as `d` and `logException` as `e`, then calls `d("companies: $companies")` and `e(Exception("404 for ..."))`. Other files use the same pattern. The utilities file even aliases `Logger2` to `L`, and there catch blocks bind a throwable named `e` right next to `L.e(...)`. That makes the code confusing to read. A file that catches `e: Throwable` and also imports `logException as e` would resolve `e(...)` in ways a reader has to stop and think about.

The fix is to drop the aliases and call `logDebug`, `logException` and `Logger2` by name. I'm not renaming them to some other short form, because that just swaps one opaque name for another. Behaviour doesn't change. The same functions are called with the same arguments, including the 404 branch that still completes with an empty list. I'll keep unrelated aliases like `report` and `ApiHeaders` as they are. There's nothing new to test. Compiling every touched file is the check, and existing tests should still pass.